The native ad listener sets view visibility with bare integers: 4 for the call-to-action button when the ad has no call-to-action text, 0 when showing the button and icon, and 0 for the main frame layout. A comment even has to decode the 4 and the 0. A reader has to know Android's visibility constants to follow the code, and a wrong digit would slip past review. The code should name the visibility states it means, with behaviour kept exactly as it is today.

Today NativeAdLoadedListener fills a UnifiedNativeAdView. It registers the headline, call-to-action and icon views and sets the headline text. When unifiedNativeAd.b() is null it calls setVisibility(4) on the call-to-action view. Otherwise it passes 0 to PathHelper.showCallToAction and sets the button text. When the q60 cast carries an icon in ad.c, it passes 0 to PathHelper.showIcon. At the end it clears mainFrameLayout, adds the ad view and calls setVisibility(0). The comments translate the numbers as INVISIBLE (4) and VISIBLE (0), which tells me the literals are hard to read on their own.

I plan to import android.view.View and use View.INVISIBLE and View.VISIBLE, because those are exactly the values 4 and 0. I would not define local constants or wrap the calls in helpers. The framework constants already carry the meaning, and any reader of Android code knows them. The trailing 0 passed to showCallToAction and showIcon also looks like a visibility, since the call is shown with the view. I am reading it as VISIBLE, but I still need to confirm in PathHelper that this parameter feeds setVisibility. If it means something else, naming it VISIBLE would mislead. I keep INVISIBLE rather than switching to GONE, so the button still holds its space in the layout as the comment says. Once the constants carry the meaning, the numeric notes in the comments can go.

Nothing changes at runtime, because the constants compile to the same integers. A test only needs to check that the no-call-to-action case leaves the button INVISIBLE, not GONE, and that the frame ends up VISIBLE with the ad view as its only child.